The home asset list's loader callback still reads the unfinished camera session through the old recovery record model. The rest of the home page, including the recovery item view and the home presenter, now uses the `camerarecord.CameraRecord` model. Because of that mismatch, this listener no longer fits its neighbours.

It should work from the same record data as the recovery header:
- bind the record to the page's recovery header,
- report the session's id, image count and time when the recovery is shown,
- show content instead of the empty state whenever a recovery session exists, even with no remote assets.

Today the listener imports `CameraRecordModels`. When a record bean arrives and the web view page proxy exists, it calls `bindRecoveryInfo` on the proxy and shows content. It then reads `getCameraRecordInfo()` from the bean, takes the latest record's `id` as the recovery id, and reports the recovery with the size of `getRecords()` and the formatted time of the latest record. Later, it chooses between content and the empty state with `hasRecord()`.

The recovery item view and the home presenter have moved to `camerarecord.CameraRecord`. There, `CameraRecordInfo` exposes `getSession()`, with a timestamp, and `getAllImages()` in place of a latest record and a record list. So this listener has to speak the same model. Otherwise the header and the reporting would describe different things, or not build at all.

I keep the control flow as it is and swap only the accessors. The bean's info now comes from `getData()`, and the proxy binding goes through `setHeaderCallback`. The recovery id becomes `getSession().getSessionId()`, still left as an empty string when there is no session. The count becomes the size of `getAllImages()`, falling back to 0 when it is null. The time is the session timestamp passed through `SKAssetItemView.formatTime`, so the format matches what `SKRecoveryItemView` shows.

I could look for a bean-level helper that replaces `hasRecord()`. The record view already reads the record time from the session, though, so I treat "a session exists" as "there is something to recover" and test `getData().getSession()` directly.

One edge case needs care. The first branch guards `getData()` against null before reading the session. The content/empty check as I write it dereferences `getData()` right after the bean null check. I still need to confirm whether the bean can arrive with null data at that point, and guard the call if so.

It is also worth checking that `setHeaderCallback` accepts the bean type this listener receives, and that `getSessionId()` and `getTimestamp()` have the types that `RecoveryHelper.onRecoveryShown` and `formatTime` expect.

A test should pin down:
- An empty recovery id, a count of 0 and an empty time when the session or the image list is absent.
- That the real id, count and formatted time are reported when both are present.
- That content, not the empty state, is shown when there are no assets but a session exists.
- That the empty state appears only when both the assets and the session are missing.